The interstitial event listener is hard to read. Its constructor parameter and the local variable in onHide have long, unclear names that say nothing about their role, and the core lookup carries a cast that adds only noise. I want plain, descriptive names here, matching the cleanup in the neighbouring adapter classes. Click counting and download-state reporting on hide must behave exactly as they do now.

Today onHide does two things. If the adapter's webView is an AdWebView, it reports download state "2" through the bridge. Then, only when JS counting is off and the ad type is 128, it reads the core from adsMogoInterstitialCoreReference. If that core is non-null, it sets the ration tag to "1" and calls countClick. A cleared reference means nothing is counted. None of that logic should move. The work is to rename the constructor parameter to adapter and the local to core, and to drop the explicit cast on get(). The parameter now shadows the field, but the assignment already goes through this.adapter, so that is fine.

Dropping the cast only compiles if adsMogoInterstitialCoreReference is declared with SubutilInterstitialCore as its type argument. It probably is, but I still need to check that in the adapter. I'm not renaming that field, even though its name is just as unclear. It lives outside this class, and widening the scope isn't worth it for a rename. The sibling classes get the same local and parameter renames alongside this. A test should pin the existing behaviour. With ad type 128 and JS counting off, countClick receives a ration whose tag is "1". With a cleared reference or any other ad type, nothing is counted.